The episode-record writer that unlocks or deletes a row in episode_record is written against unclearly named types and methods (a8.SQLiteConnection, c_2, B0, a, b, j, y0) instead of the androidx.sqlite connection API. It also has a catch-all branch that casts its argument to c_2 and forwards the id. That branch is unrelated to unlocking or deleting records, and its meaning is unclear. The writer should handle unlock (action 1) and delete (action 0) through the standard SQLite connection API and do nothing for any other action, so it is readable and consistent with the rest of the episode code.

Today EpisodeRecordWriter takes db as Any and branches on action. Action 1 casts db to a8.SQLiteConnection, prepares "update episode_record set unlock = ? where id = ?" through B0, binds 1 and the id (null through b, otherwise j), and runs y0. Action 0 does the same for the delete statement. Every other action casts db to c_2 and calls s(id). The statement work is already the usual prepare/bind/step pattern; only the names are opaque. The sibling classes (UpdatePlayProgress, UpdateLike, QueryRecords, EpisodeByDramaLoader) are moving to androidx.sqlite.SQLiteConnection with prepare, bindLong, bindNull, bindText and step, so this writer should match them.

I will swap the import and the method names one-for-one and keep the SQL and the argument order exactly as they are. I will drop the else branch, since the c_2 path has nothing to do with this writer's job. That makes any action other than 0 or 1 a no-op, and the KDoc has to say so. I am keeping the signature as (Any) -> Unit rather than narrowing it to SQLiteConnection, because callers probably rely on it. So actions 0 and 1 still throw ClassCastException for a non-connection argument. Before merging, I need to check whether any caller used the old fallthrough with a c_2. Such a call would now silently do nothing.

Tests should cover these cases. Action 1 sets unlock to 1 only for the matching id. Action 0 deletes only that row. A null id binds NULL, so nothing matches. Another action, such as 2, leaves the table untouched and throws nothing.